On the model library screen, tapping a letter on the index bar scrolls the list one row too high, because the list has a header row the bar ignores. Tapping B lands above 宝马, the first B brand, not on it. The bar should land exactly on the tapped letter's first brand, matching the group headers.

In ModelLibraryFragment the index bar is set up with setNeedRealIndex(true), setHeaderViewCount(0) and then the new source. So when it turns a letter into a scroll position, it uses the brand's index in the source as-is. The adapter, though, has one header row above the brands. The SuspensionDecoration already counts that row, which is why the group header for B sits on adapter position 2. The bar and the decoration disagree by one, and every tap scrolls to the row just before the right brand. The fix is to set the header count to 1 so the bar matches the decoration and the adapter. I'll keep it as the bar's own setting rather than adding 1 by hand at the scroll call, since the bar already offers that. I'll also update the comment to say the bar counts the one header row.

The test in ModelLibraryIndexBarTest taps B and now has to expect findFirstVisibleItemPosition() to be 2, not 1. That agrees with the existing check that position 2 has a non-zero top decoration height. If the header row is ever removed or doubled, both this count and the decoration will need to change together.